BoostTimeDialog is hard to read in a few places. Its constructor parameter uses an underscore-prefixed name that clashes in style with the field it fills. The private setup method is named as if it built a "process" dialog, though it builds the boost-time sheet. The server IP is read through a throwaway local with a snake_case name. I want these tidied for clarity, with no change in what the dialog shows or when it throws.

Right now the constructor takes `_activity`, stores it in the `activity` field, and hands it to `initProcessDialog`. That method reapplies the Lingver locale, creates a BottomSheetDialog with the `R.style.BottomSheetDialog` style, and inflates `dialog_boost_time`. When the `dbt_ip` view exists, it copies `ServersUtils.SELECTED_SERVER` into a local `selected_server` and sets the text from `getString("vpn_server_ip")`. The "process" name probably came from another dialog. It misleads anyone looking for where the boost-time sheet is set up. I'll rename the method to `initBoostTimeDialog`, drop the underscore from the parameter, and assign the field with `this.activity`. The parameter now shadows the field, so every use inside the method has to mean the argument. Those uses are the Lingver call and the BottomSheetDialog constructor, and both get the same object as before.

I'll inline the `selected_server` local rather than just rename it to camelCase, because it is used only once. Once it's gone, the `org.json.JSONObject` import has no use left in this class and should go. `JSONException` is still thrown, so its import stays. The error behaviour is unchanged: a missing "vpn_server_ip" key still throws JSONException out of the constructor. If SELECTED_SERVER is null it still fails the same way. The method is private, so nothing outside this class needs updating. A quick check that the dialog still shows the selected server's IP, and still throws when the key is absent, covers this.